Downloading transformations reports success in cases where it should not. An error response from the server is still read as a tar stream unless the operation was also aborted, and an operation aborted mid-download still returns success. Both cases should be reported as failures.

In DownloadTransformationsOperation, after sending the transformation URIs, the early bail-out uses isAborted() && !httpRequest.ok(). That only gives up when both hold. So a non-OK response on a live operation falls through, and TarInputStream ends up wrapping httpRequest.stream(), which is probably an error body. An aborted operation with an OK response also keeps reading. The comment even describes this "both" behaviour, so I need to reword it along with the condition. Switching to || makes either condition sufficient. At the end of the try block, the method returns true unconditionally. If an abort happens while the entries are being processed, the caller still sees success, so I will return !isAborted() there instead.

Any exception still goes to the catch, which logs and returns false. Tests should pin down three cases: a non-OK response returns false without reading the stream, an abort before reading returns false, and an abort during extraction makes the final result false.